The oxygen member detail screen is out of step with the shared chart helpers, the O2 data beans and the path constants that the other oxygen screens and the record storage code now use. Its theme colour and icon lookups, heart-rate, score and minimum-SpO2 reads, and download folders per device type need to use the same names and the same folder mapping as the rest of the project. The screen should build again, and it should read and write record files in the folders where the storage code saves them for each device type.

Today this activity resolves themed drawables and colours through `ChartUtil.resolveResourceId` and `ChartUtil.resolveColor`. It reads `item.HR` on each `O2Item`, and `oxygenScore` and `minOC` on `oxyCustomBean`. It picks a download directory from a set of `PATH.OXY_FILE_DIR*` constants keyed on `oxyDataType`. The sibling PC-60 detail screen now calls `ChartUtil.getColorAttr` and `ChartUtil.getResourceIdAttr`, and reads `AvgPulseRate` and `AvgOC` on the same bean. The storage code in `O2Realm` picks folders from `PATH.OXYFIT_DIR`, `CHECKME_O2_DIR`, `O2_FILE_DIR`, `BABY_O2_S2_DIR` and `NIGHT_BELL_DIR`. So this screen probably no longer resolves against the shared APIs, and it has to follow them.

The fix is a rename on the calling side, not a change to the shared pieces. I could add aliases in `ChartUtil` or on the bean so the old spellings keep working. That would leave two names for the same thing, and the other screens have already moved. So I align this file: both search-toggle icons and the two chart colours go through the `getResourceIdAttr` and `getColorAttr` pair. The heart-rate average uses `hr`. Score formatting, the score marker offset and the minimum SpO2 label use `OxygenScore` and `MinOC`. The bean's capitalised property names look odd next to `recordDuration` and `oxyDataType`, but I match what the bean exposes and don't rename it from here.

The directory mapping matters more than the spelling. A record saved by `saveHttpData` lands in a folder chosen by `oxyDataType`: 22 goes to `OXYFIT_DIR`, 34 to `CHECKME_O2_DIR`, 9 and 20 to `O2_FILE_DIR`, 24 to `BABY_O2_S2_DIR`, 37 to `NIGHT_BELL_DIR`, and anything else to `O2_FILE_DIR`. The detail screen downloads into, and presumably reads back from, a folder chosen from the same field. I rebuild its `when` so each type maps to exactly the folder the storage code uses. Otherwise a record would be saved in one place and looked for in another. The mapping itself stays as it was: 9 and 20 still share the default folder, and unknown types still fall back to it.

The edge cases are the sentinels, and they stay as they are. Samples with `hr` equal to 65535 are still skipped, and an empty valid set still returns -100. A score of -1 still shows "--" for recordings over 3600 seconds and the less-than-one-hour text otherwise. The score marker is still only laid out when the score is not -1. The score is still scaled by 0.1 with one decimal. None of those comparisons or constants should move in the rename.

Other callers of the old `PATH` names, the old `ChartUtil` method names and the old bean properties probably exist elsewhere too, such as other detail screens and the record-file helpers. I still need to search the project for any leftovers. I also need to check that `getOxyRecordFile` uses the same per-type folders, so that every path from saving to viewing agrees.

A test should pin down the type-to-folder mapping. For each of 22, 34, 9, 20, 24, 37 and one unknown value, the directory the detail screen uses should equal the one `O2Realm.saveHttpData` writes to. A small unit check on the heart-rate average should cover a list with some 65535 entries and an all-invalid list. A check on `getOScoreStr` should cover a -1 score with short and long durations and a normal score, so the renamed reads keep their old results.